The thread comment detail header no longer builds against the project's current helpers. Its row layout params come from a library the other comment rows have stopped using, and it needs the shared way of getting the screen's view model. Its like button also calls a thread-level endpoint rather than the comment-like one, so a tap may not like what the header shows.

Today `CommentDetailView` takes `ItemLayoutParams` from `com.priledor`. The sibling comment and reply rows are all moving to `RecyclerView.LayoutParams`. Aliasing that class as `ItemLayoutParams` keeps every use in the body unchanged. `vm` is a `CommentDetailViewModel` whose `threadId` feeds the like call, and it should come from the activity-scoped `lazyViewModel` in `com.viewmodel`. That way the header shares state with the rows of the same screen. So I import that helper; the property's declaration probably needs a look as well. The like handler bails out with `return@throttleClick` when `binding.threadComment` is null. The throttle lambda probably expects an explicit value, so I return `Unit` there.

The handler currently calls `ThreadApi.like(vm.threadId)`. I am switching it to `likeComment`, assuming `ThreadApi` exposes that with the same argument. That still needs checking. The existing behaviour stays: no request while no comment is bound, feedback only when the result carries an `action`, and failures are swallowed. A test should check that a tap with no bound comment sends nothing, and that a bound comment hits `likeComment` with `threadId`.